Opening the chapter screen from a malformed or out-of-range link crashes it or leaves it in a broken state. A link shorter than expected, with non-numeric parts, or pointing at a book or chapter that does not exist should simply close the screen, without loading anything and without saving the bogus location as the last-read place. Separately, the verse popup's "delete bookmark" entry counts bookmarks across the checked verses only, so with nothing checked it ignores a bookmark on the pressed verse. The entry should reflect the verse the action actually applies to.

When the screen opens from a link, the address is taken by cutting the URI string at a fixed offset of 48. A shorter string makes substring throw. String2BookMarkAddress then runs Integer.parseInt on each of the first three parts, so text like "abc" there throws too. After that, BookID is used unchecked to index Books.getBooks(this), so 0 or a too-large book crashes. The chapter check calls finish() without returning. The comment already admits that setup keeps running, and AllowSaveLast can still record the invalid place. I'll clamp the offset to the string's length and make the parser accept only runs of one to nine digits, keeping the default 1 otherwise. Nine digits stays within int range. In the screen I'll bound-check BookID before indexing, check ChapterID against both 1 and ChaptersCount, set AllowSaveLast to false, and return right after finish(). Clearing AllowSaveLast before finish matters because the save probably happens on pause or destroy, which still needs a look.

In the popup, BookmarksInSelection gets checkedverses even when it is empty. The actions then fall back to the pressed verse. So when nothing is checked I'll pass VerseList.subList(VerseNumber - 1, VerseNumber) instead. This assumes VerseNumber is 1-based and in range there, which probably holds for a long-pressed item.

Tests should cover: a link shorter than 48 characters, a non-numeric part, book 0, book past the end, chapter 0, and chapter past ChaptersCount. Each should close the screen without saving. The popup should show the delete entry when nothing is checked and the pressed verse has a bookmark.